Several fragment classes, including MotionActivityRecordChart, declare their @BindView fields with stray doubled or tripled semicolons. That is legal Java, but it is noisy, can trip linters and style checks, and looks like a mistake. The declarations should end with a single semicolon and keep exactly the same behaviour.

In MotionActivityRecordChart, the five Butter Knife–bound fields each end in ";;". These are tvDeviceName, tvTime, tvCalendar, tvSum and vpChart. Java reads the extra semicolon as an empty member declaration, so it compiles and binding works, but it is clutter. It probably came from a bulk edit, because the same pattern appears in the other fragment classes, and some of them have triple semicolons. The fix is purely textual: each line keeps its annotation, type and name and loses only the trailing extras.

The same cleanup has to be applied consistently to the sibling fragments, and likely to further files, so a project-wide search for ";;" at the end of declarations is worth running. I must not touch legitimate cases such as empty for-loop headers. No field, type or resource id changes, so nothing behavioural needs testing beyond a successful compile and the existing view-binding tests. A lint or checkstyle rule against empty statements could pin this down.